After a file parse, callers only get the total parse time. They cannot tell how long preparing the lexer and preprocessor took, or how long updating the semantic model took afterwards. They also cannot learn which undeclared units the scan found and read, and there is no simple way to ask whether the parses recorded any errors or warnings. Each parse call should expose these. Separately, an aborted parse currently discards the file's pending delta. Instead, the file's saved definitions should be put back, so the model keeps what it had before the parse started.

Today the parser entry point, probably the parseFile call that the module rebuild uses, resets nothing beyond its existing state. The per-stream routine stamps `parseStartTime` just after "Parsing file:" is reported, and `getParseTime` is the only timing a caller can read. The work before that stamp is invisible: resolving the path, setting up the lexer, preprocessor and include handling. So is the work in `flushIncrementalDelta` after the parse. My plan is to add two accumulators, `preprocessTime` and `semanticTime`, and to zero both at the top of the entry method together with a fresh `foundElements` list. That way the getters always describe the last call and never a running total across calls.

For preprocessing, I take a timestamp as the stream routine is entered and add `parseStartTime - streamStartTime` once the parse-start stamp is taken. I use `+=` rather than assignment because a single parseFile can go through the stream routine more than once, and each pass adds its own setup cost. If the routine throws before reaching `parseStartTime`, that pass adds nothing. I accept this, since a failed setup has no meaningful split anyway.

For semantic time, I wrap the body of `flushIncrementalDelta` and add the elapsed time in a `finally`. That covers the early return when there is no `IncrementalDeltaContainer`, and it covers the path where an exception is logged. In the same method, the abort handling changes. Right now an aborted parse calls `discardDelta` and then `commit` runs unconditionally. What is wanted is that the file's backed-up definitions are restored on abort and the backup is dropped in both cases. So `restoreDefinitions` replaces `discardDelta`, and `clearDefinitions` replaces `commit`. Those container methods have to exist on `IncrementalDeltaContainer` with these signatures. I still need to confirm that, and that nothing else relies on `commit` being called here.

For found elements, `scanUndeclared` removes from `pendingDefines` each name it declares. Rather than touching the scanner, I copy the set before the call and subtract whatever remains afterwards; the difference is exactly what this file supplied. I use a `LinkedHashSet` for the copy so the reported order follows the iteration order of `pendingDefines` instead of hash order. Both null cases are guarded: when `pendingDefines` is null nothing is snapshotted, and if it were nulled during the scan nothing is added.

`hasProblems` just checks whether `util.getErrors()` or `util.getWarnings()` is non-null and non-empty. It saves callers from pulling both maps and testing them. Note that it reflects whatever `util` has accumulated, which may span more than the last parse. I should check how `util` is reset before relying on it as a per-file answer.

Tests should pin down several things. The timings reset to zero at the start of each parseFile call, and neither goes negative. `getFoundElements` lists exactly the undeclared names a library or include scan resolved in that file, in a stable order, and is empty on the next call. An aborted parse leaves the file's previous definitions in place and no backup behind, while a normal parse also leaves no backup. `hasProblems` is false on a clean source and true when only a warning is reported.